The index cache tests still look entries up in ways the telemetry code should not rely on: one query leaves the host name blank and expects one row per host, and the negative check excludes a host with a negated host name. A lookup without this host's name can return another host's newer record. The tests should pin down host-scoped lookups, so that each host's newest entry, and a negated non-host field, behave correctly.

Today the server_disk test indexes three unique rows across h1 and h2 and reads them back through `cached` with `hostname` set to an empty value. It expects two rows: h1's newer `/u03` and h2's `/u09`. That checks the wildcard behaviour, but telemetry is moving away from it. The CPU query in `TelemetryHandler` now filters on this node's `hostName`, because another node's newer `server_cpu` record would win an unscoped lookup. I want the cache test to ask the way callers will. I issue one query per host through the `getIndexEntry` form that takes a list of queries, passing `IMCache.getInstance()`, a `CaseInsensitiveWhitespaceAnalyzer` and `true`/`10` as before. I keep the same two expected rows, so the newest-per-host result is still checked while each lookup is scoped to a host. I should check that this overload merges the per-query results into one list rather than keeping only the last.

The negative assertion in the earlier test also changes. Instead of `db_recovery_area` with `!hostname hosta`, it fixes `hostname` to `hosta` and negates `file_type` with `archived log`. The result must still be empty. This keeps negation covered on a non-host field, which probably matches how negated conditions appear in real queries, and it avoids a negated host name that the per-host style makes odd. The surrounding assertions stay untouched: the `used_pct` value and the cache holding only the newest run.